The user tests carry their own private copy of the code that starts the local test server, runs UserProfileRequestTask for a given user, waits for it to finish and reads the stored user back from the database. The shared test support class already does the same steps inside registerUser, but only for a fixed sample driver. Keeping two copies of this setup means they can drift apart. Tests should be able to register an arbitrary user through one shared path, and the user tests should use it instead of their local copy.

Right now UserTest has a private static helper, registered(User). It calls server(), creates a UserProfileRequestTask, sets the user, and attaches a listener. The listener flags completion or throws an AssertionError carrying the failure bundle. The helper then executes the task, waits with waitFor until the flag is set, and returns new TDJViewModel().db.getUser(). TestSupport.registerUser does the same work: it calls server(), builds a fixed "Sam Rivera" user, and goes through the same task-and-wait sequence. The only thing the two copies don't share is which user gets sent, so the duplication is plain.

I'll split registerUser in TestSupport. It keeps building the sample user, then hands off to a new public static register(User). That method calls server() and does the task, listen, wait and read steps. The server() call moves out of registerUser into register, so every path still starts the server before the task runs. UserTest already statically imports TestSupport.*, so its three call sites can simply use register(user). I can then drop the private helper and the imports it alone needed, android.os.Bundle and UserProfileRequestTask. TDJViewModel stays imported because the normalization test still uses it to clear the user table between its two registrations. I should check that register behaves the same as the old helper: same failure handling through the listener, same read-back from the database.

The tests themselves should not change meaning. The round-trip test should still compare the sent JSON against the stripped server copy and check the update link. The normalization test should still map "12-18 months" and "owner operator" as before, and map unknown values to empty strings. Any other tests that use registerUser should keep passing, since they get the same user and the same flow.